Every editor screen test that saves ends with the same hand-copied block. It records how many files the save folder holds, prepares the save, taps the save button and then the draft or local choice, and waits for the screen to finish. It then checks for one new file and that the List tab is showing. The copies have drifted: some tests count with their own helpers, and some check the List tab another way. I want one shared save step that all these tests use, so they check the same things.

Right now the VideoInVideo, AddImg, TxtAdd, Mosaic and CoverSetting tests all repeat the same end-of-test save. They use the `files` and `listTabShown` helpers from VideoInVideoActivityTest. OppositionActivityTest has its own private `count`. VedioFilterActivityTest counts inline with `new File(FileUtil.draftPath).list()`. Those last two check the landing screen with `Host.find(R.id.list_container)` instead of looking for a visible `VedioListFragment`. So the save step is supposed to be one behaviour, but it is checked in three slightly different ways.

I'll move the whole sequence into one Host call that takes the screen, the save button id and the choice id. Its job is to prepare the save, tap both views, wait for the screen to finish, and then check for one more file and for the List tab. The save button is not always the title-bar text: the filter test uses `done_btn` and the preview uses `save_btn`. The choice can be `local_lay`, as in the mosaic test. So the helper has to pick `FileUtil.localPath` or `FileUtil.draftPath` from the choice id. It also has to treat a folder that does not exist yet as holding zero files, as the copies already do. For CoverSettingActivityTest, the screen that saves and finishes is the `PreViewActivity`, so that is the one I pass in.

The toast check stays in each test, because the text differs ("保存成功" against "保存视频成功"). Once this is done, `listTabShown` and the Fragment imports can go. `files` probably has to stay, since CoverSettingActivityTest still imports it. Any tests I haven't switched over yet still need a look.